In the dynamic search screen, a failed network request hides the results list and shows a network error. The list never comes back, even after a later search or refresh succeeds. The error should not block the user. Once new results arrive, they should be visible again and the error message should be gone.

Both failure callbacks set errorView to the net_error text and make it visible. They also set refreshListView to GONE, and nothing I can find sets the list back to visible when data arrives later. The second callback also finishes the pull-down and pull-up refresh animations on a list that is now hidden. After any network error, the user probably sees a permanent error state, with no list left to pull or refresh.

I would rather not hide the list on failure at all than add a matching VISIBLE call on success. That keeps the current results and the pull-to-refresh gesture available, so the user can retry in place. In the path that adds the parsed items to dynamics, I hide errorView just before the adapter is created or notified, so a successful load clears the stale error. A test should fail one load, then succeed on the next, and check that the list stays visible throughout and that the error disappears after the success.